DocumentModel relies on the helper classes `f.d0.d.l` and `g_2`, whose names are unclear, for its null checks and its defaults-constructor marker. It should use the standard Kotlin runtime types, so the record reads plainly and matches the rest of the code. The test must still prove that a null title or path is refused and that the error names the offending parameter.

Today the constructor and both setters call `l.e(value, name)` to reject null, and the defaults constructor takes a `g_2` marker. I plan to switch these to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The null checks still pass "title", "path" and "<set-?>" as names, so the behaviour stays the same. The masking logic stays as it is. What probably changes is the exception text. The current test expects `getMessage()` to equal the bare name exactly. The Kotlin helper most likely builds a longer message that ends with "parameter " followed by the name, so exact equality would break even though the check behaves correctly. Any callers that pass the old marker type also need a look, because the signature of the defaults constructor changes.

In the test I don't want to hard-code the full library message, which can include method and class details. Instead I'll assert that a `NullPointerException` is thrown and that its message ends with "parameter " plus the expected name. I'll put the failing message in the assertion so a mismatch is easy to read. Four call sites repeat this, so I'll move it into a small private helper that takes a `ThrowingRunnable`. The test should still check all four cases: title and path in the constructor, and both setters with "<set-?>". It should also confirm that the record is unchanged after the refused setter calls.